The order-screen tests never check how a cash-sale invoice behaves at save time. With no coverage, a regression could let a cash invoice be saved without the payment values that settle it. Another could block it even after those values are entered. A test is wanted for the whole flow. Saving without values must be refused. Adding a value must be validated. The invoice must save once its values match the total.

The test class already drives PedidoActivity through helpers like documento and agregar, and it checks refusals with Stubs.message() and server results with Stubs.waitFor. I want a case opened with document type 300, which I expect to be the cash-sale invoice. I add one item and try to save. The exact text "Condición Venta Contado. Faltan Valores" should come back. Then I press btnAddValor and work the dialog. I pick an account in cboCuenta at position 1, probably a cheque-like account that needs a number and due date. Pressing the positive button with those fields empty must leave the dialog showing. That proves the value dialog validates its own input.

I need to idle the main looper after setting the spinner, because the selection listener probably toggles which fields are required. Once edNumero and edVencimiento are filled, etTotalValores has to equal etTotal. Saving again should then yield a toast starting with "Factura Grabado Correctamente: 0003-". I match only the prefix, since the number after it comes from the stub server.